In the signing dialog, the certificate table tab works only with the Windows certificate store. On Linux, the row the user picks is checked against the Windows store's alias list, and the certificate is fetched from that store as well. So choosing a certificate on Linux fails or picks the wrong one. The tab should use the Linux store's aliases and certificates when not running on Windows.

Right now the handler for the tab with jLayeredPaneWindows does everything through windowsStore. It bounds-checks selectedRow against windowsStore.getAliasesList().size(), reads the alias from that list, and calls windowsStore.getCertificate(alias). On Linux the table is probably filled from linuxStore, but the lookup still uses windowsStore. The fix is to decide once, from osName.startsWith("Windows"), which store holds the data. I keep that result in a windows flag and take the alias list from the matching store a single time. Then the bounds check, the alias lookup and the getCertificate call all use the same source. A separate Linux branch would copy the whole block, so a local list plus a ternary keeps it small.

The edge cases stay as they are. A negative row, or a row at or past the list size, still shows "Please select the certificate" and returns. I still need to check that linuxStore is always set up when osName is not Windows, or the new path will throw. A test should cover picking a row on a non-Windows osName and confirm the alias and certificate come from linuxStore. It should also confirm that an out-of-range row still gets rejected.